When an R18 most-active-stocks message contains a security that is not in the securities table, every entry after it is parsed from the wrong fields and gets wrong numbers and prices. Each entry should be read from its own fields, whatever came before it.

Today the loop in R18 reads each entry's security number and looks it up with SecuritiesTable.getSecByNumber. Only when a Securities entry is found does it read the value fields, ending with the daily settlement price, and advance pos past them. When the lookup returns null, pos moves past the number alone. The following entry then starts inside the skipped entry's values. The existing comment describes this shift as if it were intended, but it corrupts every later entry. The value branch divides by dec, which probably comes from the security, so an unknown entry's values cannot be scaled anyway.

I'll keep the number-only behaviour for unknown securities and add an else branch that advances pos by nine. I count nine pos++ reads in the found branch, and the skip must stay equal to that count. I'll also reword the comment. Reading the raw fields and throwing them away would be wordier and add nothing. A test should cover an unknown security first, in the middle and last, and check that the entries after it get the correct number and values.